The driver configuration doesn't keep the driver-portal links the server sends: the portal, a secondary portal page and the location-settings page. Other parts of the app need to read these links after sign-in, and get nothing when the server sent none.

DriverConfig wraps a SharedPreferences and exposes typed getters such as the max-client-distances value and the pieces that make up a DriverInfo. Nothing in it holds the portal links yet. The links arrive as one object with three optional URLs, so I mean to store the whole DriverPortalLink as a single JSON string under a new key with Gson. I won't split it into three string preferences. That keeps the URLs together and lets "nothing stored" read back as null instead of three separate absent values. Passing null to the setter puts a null string, which should drop the entry, so a later read returns null again.

I'm adding a driverPortalLink() alias next to getDriverPortalLink() because the class already mixes bare-name accessors like phone() and cityId() with get-prefixed ones. The caller that stores the links after sign-in still needs a look. Tests should cover three things: a round trip with all three URLs, a round trip with some of them missing, and null both before anything is set and after setting null.